Several multi-word arithmetic helpers in IntArrayMath, along with related field code, carry leftover no-op offsets such as `i + 0`, `0 + i` and trailing `+ 0`/`+ 0L` terms. They compute nothing, but they suggest a missing offset parameter and make readers pause over indexing that is really trivial. The goal is to clean these up without changing any numeric result.

In IntArrayMath the add loop reads `other[i + 0]`, the increment-with-carry loop tests `++input[i + 0]`, the subtract loop reads `a[i + 0]`, and the 8-bit word shift indexes `words[0 + i]` on both read and write. These expressions evaluate to exactly `i`, so each one is noise. Worse, they look like the remains of a general `offset` form, and that invites someone to "fix" them by threading an offset through. That would be wrong here: the second operand always starts at index zero, and only `dest` or `sc` carry `offset`. So I'm rewriting them to plain `i` and keeping the `offset + i` indexing on the destination untouched. I'm not adding an offset parameter.

The same pattern appears in the 25519 field code and in ModularFieldOps as trailing `+ 0` / `+ 0L` in the first carry-chain step. Removing those keeps that step in the same form as the later steps. Every edit is an identity, so behaviour cannot change. Existing add, subtract, increment and shift tests should still pass, including carry-out cases such as all-ones inputs and a nonzero `offset`.